The week/month tab switching in the vocabulary hegemony screen sets colours with bare integer literals: 0xffffffff for white text and 0 for a cleared background. The image preview screen does the same. A reader has to decode what these numbers mean, and the preview screen needs a comment to explain that 0 means transparent. The colours should be written so their meaning is clear at the call site, and what users see on screen should not change at all.

In VocabularyHegemonyActivity the week/month toggle appears in three places. Two branches switch to week mode (signMode = 1): one sits in a listener further up the file, and the other is the week branch of the click handler. The third switches to month mode (signMode = 2). In each of them the selected tab gets its drawable background and white text through setTextColor(0xffffffff). The other tab gets setBackgroundColor(0) and the faded text colour Color.parseColor("#99FF7240"). The hex literal and the bare zero are correct, but a reader has to stop and work out what they mean.

I plan to use Color.WHITE and Color.TRANSPARENT. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so rendering is the same. I could also pull these into colour resources or named constants, or fold all three blocks into one helper, since the week setup is repeated twice. That would be a bigger structural change than this cleanup calls for, so I keep it small and only replace the literals. I leave the parseColor call alone: it already says which colour it is. This file already uses Color, so no new import is needed here.

OptionImagePreviewActivity has the same pattern: photoView.setBackgroundColor(0), with a comment explaining that 0 is transparent. I switch it to Color.TRANSPARENT and add the android.graphics.Color import. The comment then only needs to say that the window background shows around the image. There is nothing to test for behaviour. At most, I would check that both tabs and the preview look the same as before.